The binding classes for the phone-binding screen and related screens look up their optional click targets through the ButterKnife `Utils.findOptionalView` helper. Make these lookups use the platform's own view lookup. Behaviour must not change: a view missing from the layout is skipped, and the debounced click handling stays as it is.

In BindingPhoneActivity_ViewBinding, the `tv_login` and `tv_verifyNum` views are fetched with `Utils.findOptionalView(source, id, null)`. When the result is non-null, the code stores it and attaches a `DebouncingOnClickListener`. The same pattern appears in the school, income and home bindings, so this is probably a sweep across all of them to stop depending on that helper. An optional lookup only needs null when the id is absent, and `source.findViewById(id)` gives exactly that. The existing `if (view != null)` guard therefore still does its job.

I am replacing only the lookup call and keeping the null check, the stored field and the listener wiring. I am not switching to a required lookup, because that would throw on layouts that lack these ids. The null description argument has no use in the optional path, so dropping it loses nothing. A test should inflate layouts both with and without `tv_login` and `tv_verifyNum`. It should check that listeners are attached only when the view is present, and that no exception is thrown when it is absent.